In the school tab's course list, a course that has no picture can show a stranger's picture. When the list reuses a row that earlier showed a course photo (after scrolling, or when a fresh list answer replaces the old one), a course with an empty thumb keeps the old photo in its picture slot. The name and price change, but the image stays, so users see a picture that belongs to a different course. A course without a picture should never show another course's image. Its row should drop the previous picture and show the fallback instead.

In School_list_Adapter's bind code, a non-empty thumb leads to a Picasso load that ends with into(viewHolder.course). The else branch, which handles a missing thumb, builds a Picasso request and attaches an error drawable (R.mipmap.ic_launcher), but it never calls into(). The request is never run and nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its last course left behind. The text fields are rebound, so the row looks updated, but the photo belongs to another course.

The smallest fix is to finish that request by handing it to the same ImageView with into(viewHolder.course). Picasso then cancels any pending load still aimed at that view. It also sends the bare "http://images.example/" address, not an empty path, with the error drawable as fallback, so the old picture is replaced. I could instead clear the drawable by hand or set the launcher icon directly, and that might be cleaner, because the "http://images.example/" + thumb address is pointless when thumb is empty. But the code already states its intent: fall back to ic_launcher when there is no thumb. Completing that chain keeps one loading path and leaves the non-empty branch untouched. I'll keep the change to that one call. Whether Picasso puts the error drawable in place synchronously or after a failed fetch probably needs a check. Either way the stale photo must not survive.

The test has to recreate recycling faithfully. It opens the school tab and waits for the first row's image_course to get a drawable, which is the lawn picture. It then parses a DATABean with an empty thumb through Gson, just as the list answer would arrive. It hands that bean to the adapter with setlist and calls notifyDataSetChanged. It checks that row 0's text_course_details now shows the new course name. It also checks with assertSame that the same ImageView instance is still in use, so the test really exercises a reused holder and not a freshly inflated one. Finally it checks with assertNotSame that the drawable is no longer the lawn picture. I won't assert the exact launcher drawable, since that depends on how Picasso delivers the error image under Robolectric.

Nothing else in this path seems to need changing. The other branch already ends in into().